Our data-binding classes hardcode numeric variable ids (2, 7, 1, 3, 4) in setVariable and notifyPropertyChanged, and the literal 0 for "whole object changed" in the toolbar change listeners. If the generated id table is ever renumbered, for example when a binding variable is added, these bindings silently stop matching variables. They should follow the project's generated ids, so that adding variables can't break existing screens.

In ActivityProfileBinding, setVariable switches on case 2 for setChildList and case 7 for setUser. The setters call notifyPropertyChanged with those same literals. onChangeIncludedToolbar returns false for any fieldId other than 0, and the comment says 0 means the whole toolbar binding. These numbers are probably only correct for the current BR ordering, which looks alphabetical by variable name. Adding a variable such as a new "address" would shift the later ids. Callers using BR.user would then fall through to default, and property notifications would go to the wrong id. I'll import com.app.awladi.awladiapp.BR and use BR.childList, BR.user and BR._all. Switch cases need compile-time constants, and BR fields are public static final ints, so switch stays valid.

The same literals are repeated in the other bindings. ActivityUpdateChildBinding uses 1 for child, ActivityFeatureDetailsBinding 3 for feature, ActivityFeaturesReportsBinding 4 for featureList, FragmentAwladiBinding 2 for childList, and several toolbar listeners compare with 0. All of these change the same way, and the comments that mention raw ids need rewording. A test should call setVariable with each BR id and expect true, and expect false for an unknown id. It should also check that a toolbar change with BR._all dirties the binding while other field ids do not.